Several names around the room screens say something other than what the code does, and that keeps misleading readers. The connect dialog's cancel helper is called right when an abort starts, yet its name suggests it enables cancelling. The bus handlers carry a main-thread name, although their own comments say they run on the posting thread. Locals such as `actuator1`, `currentFocus2` and `iArr`, and parameters such as `canDrive` or `titleId` (which hold strings, not ids), say little or the wrong thing. I want names that describe real behaviour, with nothing about how the app behaves changing.

Today, when the user aborts a connection in RoomEditActivity, the dialog goes indeterminate, shows the aborting message, and then calls `setCancelEnabled()` before `AbortConnectTask` runs. RoomActivity follows the same order. In ConnectDialogFragment, that method fetches the dialog's negative button. Its purpose at this point is to stop the user from cancelling a second time while the abort is still running. The name says the reverse, so anyone reading the abort path would think cancel was being switched back on. I am renaming it to `disableCancel()` and updating both call sites. I am leaving the body alone.

The rest of RoomEditActivity carries names that tell the reader nothing. In the invert-rotation dialog, the cast actuator is called `actuator1`. It is the shutter actuator that gets inverted, then stored through `deviceDao.update` inside `call()`, and then has slot 4 of `info` set in `onSuccess()`. I am naming it `shutterActuator`. In `dispatchTouchEvent`, the names `dispatchTouchEvent`, `currentFocus2`, `currentFocus3`, `iArr`, `rawX` and `rawY` are confusing. The two floats are not raw coordinates: the surrounding comment explains they are the touch mapped into the focused view's parent space. I am renaming them to `handled`, `focusedView`, `windowFocus`, `location`, `x` and `y`. The existing comments already describe the logic in these terms, so the new names bring the code in line with them.

I am deliberately keeping this a pure rename. I could also replace the literal `1` with the ACTION_UP constant or tidy the bounds check. But the comments are written around the current form, and any change to the comparisons would turn a naming cleanup into a behaviour change that needs its own review. Every condition and operand keeps its exact form and order. That includes the first focus read before dispatch, the second read after, and the null checks on both the focused view and the window focus. Only the identifiers change.

Other files need matching changes. RoomActivity's bus handlers are named `onEventMainThread`, yet they are plain `@Subscribe` methods, and the comments above them say they run on the posting thread. I am renaming them to `onStateUpdate` and `onUpdate`. The bus probably finds handlers through the annotation and not by name, but I still need to check for any subscriber index or name-based lookup that would break. The `canDrive` parameters on the open, close and stop callbacks become `actuator`. In ConnectDialogFragment, `newInstance` takes strings named `titleId`, `instructionId` and `messageId`. I am dropping the "Id" suffix from the parameters and their javadoc. The `EXTRA_DIALOG_*_ID` keys stay as they are, because renaming them would touch every reader of the bundle.

The main risk is a missed caller of `setCancelEnabled`. Both activities call it from the abort branch, and I still need to search the project for other uses, including any test code. A leftover reference would simply fail to compile, which is an acceptable way to catch it. Interface methods such as `onOpenPressed` keep their names, and only the parameter names change, so implementers outside these files are not affected.

Because nothing should change at runtime, the tests need to confirm the existing behaviour holds. After abort is pressed, the dialog must be indeterminate and its negative button must not be usable, in both activities. An ACTION_UP outside the focused EditText must still hide the keyboard, while an up inside it, or any other action, must not. Inverting succeeds only if the device update runs and `info` slot 4 changes after success. When the command fails, the slot must keep its old value.